The display settings screen in DeviceDisplayActivity does not build against the app's current modules. It takes its R class from a third-party web library rather than from the app, and it imports Logger2, the event subscribe annotation and EventMessage from packages that don't match where other screens now get them. The theme check that decides whether to recolour the toolbar also calls an accessor that no longer fits the config object. The screen should compile and theme its toolbar the same way as the rest of the app.

Right now DeviceDisplayActivity imports R from com.just.agentweb, which means R.color.white resolves against a library's resources instead of the app's. Logger2 comes from f9, EventSubscribe from mr, and EventMessage from rd. Sibling screens like RemindFragment, DiagnosticsActivity and BodyCompositionHistoryReportActivity are being pointed at logging.Logger2, event.EventMessage, com.dradanor.orunningplus.R, and greenrobot's Subscribe aliased as EventSubscribe. I'll do the same here. The alias matters: the existing @EventSubscribe(threadMode = ThreadMode...) usages stay unchanged, and ThreadMode already comes from greenrobot, so the annotation and the enum will match.

The toolbar check calls Logger2.getAppCustomConfig().isDefaultTheme(). The other screens standardise on isCustomThemeColor() for this same decision, so I'll switch to that. This is not just a rename, though. The condition is themeName != "white" || !isDefaultTheme, so if the flag now means "custom colour" rather than "default theme", the case where the theme is white flips. I should check what isCustomThemeColor returns before trusting the behaviour, and I'll keep the local variable name as it is for now.

A quick manual check should cover this. The screen should build. With the white theme, the toolbar should get recoloured or keep its defaults according to the new flag. For any non-white theme with a global text colour, the toolbar should always be recoloured, from navBackColor and navTextColor when they are set and R.color.white otherwise.